The stock K-line tests for the JSTL time-share screen and the hunter template screen open those screens directly from a hand-built intent. Users never reach them that way. They reach them from the stock screen's function dialog, after the indicator licences have been loaded. As a result, the tests cannot notice if the stock screen sends the wrong extras, or if a paid-for indicator fails to appear on the opened screen. Rework these tests to follow the real user path from the stock screen, and check that a licensed indicator is drawn on each target screen. Licence state must not carry over from one test to the next.

Right now the JSTL and hunter template tests both build their target activity from `stockIntent`. That helper makes a DBS `Stock` on SGX and attaches it under `EXTRA_STOCK`. The hunter test also adds a cycle of 2, `HunterTemplateId.TEMPLATE_JXTL` and a name by hand. The JSTL test then waits only for section 42, the trend line. The hunter test waits only for section 1, the K-line. Neither test touches the stock screen, its function dialog or the licence state. So the intent the stock screen really builds is never exercised, and neither is the way a paid indicator reaches the opened screen.

I want both tests to start from `open()`, the same stock screen the other tests use. The steps are to load the licences the way the home screen does, tap the function in the dialog, and take whatever activity the stock screen started. The licence-loading code already exists inline in `aPaidIndicatorWithoutLicenceIsRefusedWhileAFreeOneIsDrawn`. I'll lift it into a `licences()` helper so all three tests share it instead of copying it. I considered keeping `stockIntent` and adding the licence extras by hand, but that would still skip the stock screen's own intent building. Skipping that step is the gap I'm trying to close.

Two more helpers keep the tests readable. `function(activity, position)` clicks `pop_up_function_window`, idles the main looper, finds the `more_function` list in the latest dialog, clicks the item at the given position and idles again. `started(screen)` takes the next started activity from the shadow application and asserts its component class name matches the expected screen. It then builds that activity with Robolectric from the real intent. Because of that assertion, a wrong navigation target fails loudly instead of failing later on a missing view.

Each test needs one paid indicator to be licensed, so the stub backend must report it that way. I'll call `IndicatorHandlers.grant` from the stub backend. That handler probably needs a look, or a small addition, so it can mark a single indicator as granted for one test. For JSTL I grant "55" (MultiColorDragonX, index 30), whose pressure line is section 65. The test then waits for both 42 and 65. For the hunter template I grant "62" (BankerRhythm, index 35, template 106). I pick the template at adapter position 2 in `template_selected_rv` by clicking its `template_type_item_text`, then wait for sections 1 and 35. The hunter test also calls `dayChart(stockScreen)` before loading licences. Probably the template dialog needs the day chart in place to read the stock and cycle.

Since licences are now loaded in several tests, their state could leak from one test to the next. `tearDown` will call `IndicatorStateUtil.clear()` next to the existing reset of `KlineConfig.KLINE_STYLE`. I need to confirm that method exists or add it. Without it, the refused-licence test could see a grant left over from an earlier test and stop being meaningful. Any grant kept inside the stub backend should probably also be reset when the backend stops. That needs checking in `Steps.stopBackend` or the handlers themselves.

The other edits are small. `stockIntent` goes away along with the `HunterTemplateId` import, and imports for `Activity` and `IndicatorHandlers` come in. The tests should pin down four things: the stock screen starts exactly the expected activity, the trend or K-line section is drawn, the licensed indicator's section is drawn, and the section counts stay above 100 for the time-share and at least 60 for the K-line.